The view binding classes in com.fenverex.tour.databinding look up child views through a ViewFinder helper, and they do not agree on where it lives: views, viewbinding and viewutils all appear. They should all use the standard AndroidX ViewBindings.findChildViewById. Then the bindings resolve one consistent, supported lookup, and each still fails when a required view is missing.

Today FragmentOnboardingWelcomeBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById for image_view_heart, text_description_1, text_description_2 and text_title inside a labeled missingId block. Each result is cast to ImageView or TextView, and a null result breaks out so the id can be reported as missing. Sibling bindings import ViewFinder from viewbinding and viewutils instead, so the helper probably goes through differently named copies. Rather than settling on one of those, I want androidx.viewbinding.ViewBindings. Its findChildViewById takes the same arguments, the root view and an id, so the call shape, the casts and the null checks stay as they are.

The change is mechanical: the import plus each call site, in this file and in the other bindings such as ActivityTourDetailBinding, FragmentCarDetectionStatusBinding and FragmentTimrOnboardingConnectBinding. The project still needs a look to confirm the androidx viewbinding dependency is on the classpath, and to see whether the old ViewFinder classes have other users before removing them. A test should bind a complete layout and succeed. It should also drop one required id and check that bind fails and names that id.